The analysis list that ranks each symbol by its profit percentage has no test. A regression could silently show the wrong percentage, or one measured against the wrong baseline, with nothing to catch it. The value each symbol is ranked by needs to be pinned down.

The neighbouring cases in PortfolioJobsTest already check all-time profit and the allocation pie, but nothing checks what PortfolioUtil.portfolioStockSymbolValueSortedList returns for the "profitPercent" key. I want one small case. A single position, BTC.X, buys 10 units at 100 and is quoted at 300 with a previous close of 290. After PortfolioUtil.calculatePortfolio runs, the list should hold exactly one value, 200.0, which is the percentage gain over the cost basis.

I also set closeOfYearOne on the quote to 200 on purpose. Measured from that price, the gain would be 50, and from the previous close it would be a few percent. So the expected 200 tells the three possible baselines apart, and a mix-up between them would fail the test. I compare the mapped values as a list so that an extra or missing entry fails too. I reuse the existing position and quote helpers and the same calculatePortfolio arguments pattern rather than building new fixtures. No production code needs to change for this.